The like counter that picks a starting like count for each video still calls string and random helpers whose names say nothing, and it reads and writes the cached H5 like settings straight through a static field on ConfigDao. Other callers now go through the ConfigDao.INSTANCE accessors, so this class should too. It should also use the standard Kotlin library helpers for splitting text and seeding a random generator. Behaviour must stay exactly the same: the same range parsing, the same fallback to 1, and the same lazy fetch and retry.

Today LikeCounter takes the "likeStartCount" string from H5LikeConfig and splits it on "|" through t.w.g_2.w, a helper with extra trailing arguments whose meaning is unclear. When there are exactly two parts, it seeds a generator from System.currentTimeMillis() through SetsKt__SetsKt.d and calls nextInt(low, high). Otherwise it returns 1. getH5LikeConfig reads ConfigDao.h5AdControl directly. If that is null, it fetches "H5adNMsdkControl" from TYFRemoteConfig, assigns the result to the field, swallows any exception, and reads the field again.

I want the helpers to be the ones they plainly are. StringsKt.split takes the delimiter array, ignoreCase false and limit 0. RandomKt.Random takes the same millisecond seed, and the nextInt(from, until) call stays as it is. For the config cache, the sibling classes already call ConfigDao.INSTANCE.getEnforceAdsConfig() and getAddDiamondConfig(), so ConfigDao is a Kotlin object. I use getH5AdControl() and setH5AdControl(...) rather than keeping a static field that the other callers no longer use. I could wrap this in a Kotlin lazy or a helper, but that would change when the fetch happens. Keeping the null check means a failed fetch still leaves null and is retried on the next call.

I need to check that ConfigDao really exposes h5AdControl as a var with those accessors. I also need to check that nothing else still touches the old static field. A test should cover four cases. A two-part range like "1|5" gives a value from Random.nextInt(1, 5). A null config or a string that does not split into exactly two parts gives 1. Non-numeric parts still throw NumberFormatException. A failed remote fetch leaves the cache null, and a later successful fetch fills it.